LocationService, HomeFragment and TraceService each repeat the same version check when they register a receiver that should take only the app's own broadcasts. The copies can drift apart. One shared place for this registration is wanted, so that every receiver follows the same rule.

Today LocationService registers mBroadcastReceiver for REQ_ACTION by branching on Build.VERSION.SDK_INT. From 33 on it passes Context.RECEIVER_NOT_EXPORTED. Below that it passes the package name plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" as the broadcast permission, with a null handler. Its comment even says "as TraceService". HomeFragment and TraceService hold the same five-line block. I'm moving it into a static helper, registerOwnReceiver, in PermissionUtil, which already holds the permission-related code. It takes a Context, so a Service can pass itself and the fragment can pass getActivity().

Each caller then drops its android.os.Build import, and TraceService needs the PermissionUtil import. Behaviour must stay identical on both sides of the API 33 boundary. The permission string is built from context.getPackageName(), so whatever context is passed must belong to this app. I still need to confirm the manifest declares that permission as signature-level. A test should check that API 32 and API 33 each take the right registerReceiver overload.